The tab configuration code for the community tabs and the topic tabs creates DonnerTextView tab labels using bare numbers: gravity 17 and layout params (-2, -2). A reader has to know Android's constant values to see that these mean centered text and wrap-content sizing. One block even needs a comment to explain the numbers. The label setup should say what it means directly, so it is easier to read and review. Behavior must not change.

In this TabConfigurationStrategy, both the CommunityFragment branch and the TopicTabsFragment branch build a DonnerTextView the same way. They call setGravity(17) and then setLayoutParams(new ViewGroup.LayoutParams(-2, -2)). The community branch carries a comment that 17 centers the text and that -2 by -2 is WRAP_CONTENT on both axes. The topic branch has no comment, so the same values are unexplained there. That is the whole problem: the behavior is correct but it depends on readers knowing raw values.

I'll use the framework names instead: Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values, so the resulting labels are unchanged. Once the names are there, the community comment adds nothing, so I'll delete it rather than keep it in sync. I'll leave the other comments alone. These are the ones about n needing to be a valid index into tabTitles and about topicList needing enough entries. They describe real limits the code does not check.

ViewGroup is probably imported already, since it is used today. Gravity is not, so I need to add the android.view.Gravity import. The same kind of cleanup is going through other handlers with window flags, visibility, orientation, and result codes. I only need to keep this file consistent with that.

No new test is needed for behavior. The code should compile, and a quick look at the tab labels should show them centered and wrapping their content as before.